GameQueryEngine currently depends on a generic QueryWorker type, and its secondary constructor reads a shared worker straight from a property on QueryEngineWorkerHolder. The engine should instead work with a worker type specific to the query engine, and should get that worker through the holder's accessor. This makes the dependency clearer and keeps it consistent with how the holder hands out workers.

Right now GameQueryEngine takes an ApolloClientHolder and a QueryWorker. Its convenience constructor builds the client from url, a HeadersProvider wrapping the headers configuration, and an optional OkHttpClient, then passes QueryEngineWorkerHolder.queryEngineWorker as the worker. The holder and worker types are changing in other files. The worker is becoming QueryEngineWorker, and the holder probably swaps its property for a getQueryEngineWorker() function, perhaps so it can create the worker lazily or rebuild it. The constructor parameter and the default wiring both have to follow. I could keep QueryWorker as the declared type and just switch the lookup, but then the engine would keep depending on a broader type than it really needs.

Callers that use the primary constructor directly, probably tests that pass a fake worker, will need to supply a QueryEngineWorker now. The action classes (GameQueryAction and others) still need a look to confirm they accept the new type. A test should check that the secondary constructor gets its worker from the holder's accessor, and that queries still go through that worker.